When an officer approves a pending-at-institute application with a picture attached, the extension sent to the server is wrong. Camera photos go out as "test", and a gallery picture picked after a PDF goes out as ".pdf". Approvals should send ".pdf" for PDFs and ".jpg" for any picture, the same as reapply does, so the stored document gets the right type.

Right now initTaskSubmitApprovaldata passes ext straight through to the approval request. The details screen sets its extension to ".pdf" for a picked PDF and to "test" for a camera photo. The gallery branch does not set it at all, so a gallery picture after a PDF keeps ".pdf". The comment I am adding says ReapplyValdeVan already sends ".pdf", in any letter case, as ".pdf" and everything else as ".jpg". I am matching that here by normalising with equalsIgnoreCase(".pdf") rather than adding more special-case values in the activities. The "test" value is odd, but it stays as the picture marker.

The normalisation alone does not fix a gallery pick made after a PDF. Both the details screen and the reapply screen also need to set extensionpdf to "test" when a gallery pick comes back, and their comments need updating to match. The tests should pin down ".jpg" for both orders: PDF then gallery picture, and a camera photo alone. They should cover the approval path and also check that reapply sends ".jpg" for a gallery picture picked after a PDF.